When a Branch.io response has no data payload, or one that fails to parse, the repository currently emits null link data. Downstream consumers then have to cope with a null. The repository should always emit a usable link data object, empty when nothing could be parsed.

handleResult builds a nullable branchIOLinkData from the response's data payload. If parsing throws, the exception is logged with Logger.e rather than rethrown. It then returns Single.just(branchIOLinkData). When the payload is missing or unparsable, that value is null. RxJava's Single.just does not accept null, so this path probably fails the stream instead of delivering "no link data". The KDoc also promises null link data, which subscribers cannot actually receive.

I'll keep the parsing and logging as they are and only change what gets emitted: if branchIOLinkData is null, fall back to an empty BranchIOLinkData created by parsing "{}" through GsonManager's gson. Going through Gson instead of a constructor gives an instance whose fields have the same defaults a real parse would leave, without relying on a no-arg constructor that may not exist. I'll update the KDoc to say empty link data. Tests should cover a null payload, a malformed payload (expect a logged error and a non-null, empty object), and a valid payload that still parses normally.